The podcast audio bar on the video comment screen has several problems. Tapping an episode freezes the UI until the stream is ready, because the source is loaded on the main thread. Closing the bar, leaving the screen or destroying it only releases the player if it is currently playing, so a paused or still-loading player lingers and can keep sounding or holding resources. Switching episodes can leave old seekbar updates running. A failed pull-to-refresh leaves the content area hidden for good. The screen should stay responsive, always free its audio, and show content again after an error.

Right now, playing an episode calls initAudioPlayer, which creates a MediaPlayer, sets the data source and calls prepare(), so the whole network fetch happens on the UI thread. The caller then calls audioPlayer.start() directly. The onPrepared listener hands off to updateseekbar, which starts playback and reposts itself every 10 ms while audioPlayer is non-null. The close button, onPause and onDestroy all release the player only inside an isPlaying() check. A paused player, or one that has not reached the prepared state yet, is never released and the field keeps pointing at it.

The freeze is the synchronous prepare. I'll switch to prepareAsync and drop the explicit start() after initAudioPlayer. Playback then begins only from onPrepared through updateseekbar, which already calls start. If the data source throws an IOException, the player is half built. Today that exception is only logged, and the caller would then call start on an unusable player. So in the catch I release it and null the field, and the caller returns early when audioPlayer is null so it doesn't set up the thumbnail and show the bar for nothing.

With async preparation, a player that is loading is not "playing", so the isPlaying() guard would leak it even more often. Rather than duplicate stop/release logic a fourth time, I'll route the close button, onPause and onDestroy through stopCurrentPlayAudio, which the activity already calls. In onPause and onDestroy the bar is hidden whenever a player was held, not only when it was playing. I still need to check that stopCurrentPlayAudio copes with a player that is mid-prepare: stop() on a preparing player can throw IllegalStateException, so release alone is probably the right call there, and it should null the field. onDestroy should also clear pending mHandler callbacks and shut down t1, which onPause only stops, so nothing posts into a dead activity.

Stale loops are the other risk. updateseekbar keeps reposting as long as any player exists, so if a second episode starts before the first loop sees null, two loops run against the new player. I'll make the loop stop once audioPlayer is no longer the mediaPlayer it was started with. In the notification setup near the seekbar, I'll clear mHandler's queued callbacks before running the new notification runnable, so each start replaces the previous runnable instead of stacking on it. A simple null check isn't enough because the field is non-null again as soon as the next episode loads.

Separately, the refresh path hides nestedScrollView before reloading, and only the success reply shows it again. On a network error the user sees an empty screen with the spinner stopped. I'll make the error handler set it visible right after stopping the loader and refresh indicator. I'll also reword the refresh comment so it no longer credits only notifySuccess.

To test: tapping an episode should return immediately, and audio should start once prepared. Closing the bar while paused, and also while still loading, should leave audioPlayer null with no sound afterwards. Switching episodes quickly should leave only one seekbar loop updating. An invalid URL should not crash and should not show the bar. A refresh that fails should bring the content back into view. Pausing or destroying the activity during loading should release the player without an exception.